The code looks up view IDs through `R.ViewIds.*`. Android's generated resource class does not provide that, so these references probably fail to compile or point at the wrong place. This affects generated view bindings, Butter Knife annotations and their `_ViewBinding` classes, adapters, and navigation action IDs. Every view-ID reference should go through the standard `R.id` class, so the project builds and each binding finds its views again. Colour and string references are already correct and should stay as they are.

Right now the bind method of ViewholderDiscoverTypeBinding goes through the labelled block missingId. Before each lookup it assigns id from R.ViewIds, for imageView1 through imageView5, imageViewPill, linearLayout8 and textView, and it breaks out on the first null. The same `R.ViewIds` prefix shows up elsewhere too: @BindView and @OnClick arguments, Utils.findRequiredViewAsType calls, findViewById in KeyBoardGridAdapter, and getActionId in SplashNeomFragmentDirections. Android puts view and navigation-action IDs in the nested class R.id. R.ViewIds is not a class that aapt produces, which probably explains why these references break. Neighbouring references such as R.color and R.string are already written the usual way.

One option is to add an alias class called ViewIds. I'd rather not. It would mean maintaining a parallel ID table that could drift away from the real resources. So I am switching each reference straight to R.id and leaving the resource names unchanged. The lookup order and the "assign id, then look up" pattern stay the same, so when a view is missing the error still names the first missing view in that order. This is a mechanical sweep across many files, and a search for "R.ViewIds" should come back empty when I'm done. To test it, the project has to compile, and inflating the discover-type viewholder layout should bind all eight views. A check should also confirm that removing a view such as imageView3 still produces an error that names that ID.